A local helper in MessageValue's candidate-matching logic is called `getErrors`, but it returns the operation exchanges that match a topic and message, not errors. The misleading name makes the strict and lenient passes hard to follow. It should be renamed to say what it returns, with no change in behaviour.

The local function inside MessageValue filters `candidates` to those whose `channelAddress` equals the topic and whose match succeeds. It does this under either strict or lenient mode, and it appends failures to `matchErrors` as a side effect. Its name, `getErrors`, suggests it returns the collected errors, but it returns a `List<OperationExchange>`. A reader following the strict pass and then the lenient fallback has to look inside the function to learn that `strictlyMatching` really holds candidates. I'll rename it to `matchingCandidates` at its definition and at both call sites. The surrounding comments and the `MismatchException` thrown on an empty lenient result keep their meaning and stay as they are.

I'm choosing a rename over splitting error collection out of the filter, because the comment says errors must not be collected twice. Pulling them apart would risk that. In the same spirit, `messageMatcher` in MessagePattern becomes `messageResolver` to match its `MessageResolver` type. Existing matching tests should pass unchanged.